The farm screen's methods have names that do not match what they do. The packet handlers call removeItem, update, setCell, clearCell, setPiece, setPieceState, clearBoard and moveCell, but these methods drop produce, turn, mark, unmark, feed and move actors, set hunger and clear effects. The points shown as "Điểm" and saved in "vtFarm" live behind Portal.getCoins/setCoins, which is easy to confuse with the real coin balance ("Xu", money). MapLoader.getInventoryCount actually counts map parts still to arrive. I want these names to say what they mean, so that anyone reading the packet handling or the farm screen can follow it without tracing every call. Behaviour must not change.

Right now the farm screen exposes a set of packet callbacks whose names come from some other concept. The comments say what each one really does. removeItem (packet 63) sets actor.count to the units of produce left and drops one at the actor's feet. update (packet 64) sets actor.direction. setCell and clearCell (packet 65) set or clear a flag chosen by the mark byte. setPiece (packet 66) resets hunger after a feed. setPieceState (packet 74) sets hunger. clearBoard (packet 67) empties effects. moveCell (packet 70) walks an actor to a board cell. The icon sheet getter is called getRenderer, after its backing field, although it returns a 16 x 16 icon Sprite.

addScore adds 100 + 50 * kind to Portal's static "coins", and the header bar draws it after "Điểm", on the same line as "Xu" for GameMidlet's money. Two separate quantities both read like currency, and that invites bugs. MapLoader.getInventoryCount is compared with 0 to decide whether the map is complete, so it is really a count of parts left.

I'll rename rather than wrap or alias. Aliases would leave both names alive and keep the confusion. I'll rename getRenderer to getIcons, and the packet methods to dropProduce, turnActor, markActor, unmarkActor, feedActor, setHunger, clearEffects and moveActor. Portal's field and accessors become score, getScore and setScore. getInventoryCount becomes getPartsLeft. I'll keep the parameter names that already make sense (index, left, mark, quality). I won't touch the bodies. The 101/104 flag selection and the 16 px board math stay exactly as they are.

Every call site has to follow. In the packet handler, cases 63 to 66 need the new names. I'll also rename the local variables there (index1/index2, at/frame) to index, left, direction, mark and quality, so the reads line up with the callee signatures. The mark <= 103 branch and the extra quality byte for 101 or 104 stay the same. Packets 67, 70 and 74 probably dispatch further down in the handler, and I still need to check those. In Portal I'll rename the field and accessors, and update staticInit and cleanup to the new field name. PlayerManager's reset and save call the accessor. The farm test uses both getCoins/setCoins and getInventoryCount. getRenderer may be called from other drawing code, and I have to grep for that. One more thing needs a look: anything that reads Portal.coins directly instead of through the accessor. Such a read would skip ensureInitialized, and it would also break on the rename.

The saved format does not change. save still writes the same integer first in "vtFarm", so existing records load as before. Only identifiers move, so no edge case in the logic shifts. The only way this goes wrong is a missed caller, and compilation catches that. Reflection or string-based lookups would not be caught, but I don't expect any here.

The existing farm test should pin the behaviour. It checks that the parts-left count goes from 1 to 0 as the last chunk arrives. It also checks that "Làm lại" resets the score to 0 and that a saved record reads "50;Phân bón=5" after setScore(50). The homing round expects score deltas of 200 and 550. If all of these pass unchanged, apart from the renamed calls, the rename kept behaviour intact. A test that sends packets 63 to 66 and checks actor count, direction, flags and hunger would guard the renamed dispatch. I'll see whether one already exists.